The biller exception screen's search box fires a new request on every keystroke. Whichever response arrives last replaces the list, so a slow reply to an earlier, shorter query can overwrite the results for what the user actually typed. Requests also keep running after the view is gone. Failures that are not HTTP error responses, such as network errors, are silently swallowed, and the user sees nothing. Wanted: only the latest search or type request may update the list. Requests must stop when the view is torn down. Every failure must show the user a message.

Right now each text change calls getBillerByName with the current box contents. Clearing the box calls displayBillers instead. Both subscribe an Observer<List<BillerJr>> with an empty onSubscribe, so nothing keeps the Disposable. Every request in flight delivers its onNext, and the list ends up showing whichever response arrived last rather than the newest query. onError only handles HttpException: it parses the error body as ResponseTran and shows its message in msgDialog. Any other throwable, like an IOException from a dropped connection, falls through with no feedback.

I want a single field holding the current subscription, plus a small helper that disposes the previous one before storing the new one. Both onSubscribe callbacks call it. That way a search supersedes an earlier search, and a type fetch after clearing the box supersedes a pending search, and the other way round, because both paths share one slot. I could debounce the text watcher or use switchMap on a text-change stream. Either would reshape how the watcher drives requests, and the explicit-Observer style already in the file fits plain dispose-on-replace with less churn. A CompositeDisposable would not work here. It only clears everything at the end and does not cancel the prior request on the next keystroke.

onDestroyView passes null to the same helper. That disposes whatever is pending and clears the field, so no callback touches views after teardown. Disposing from inside onSubscribe is fine, since the old subscription is a different object. For the non-HTTP branch, I show e.getMessage() through msgDialog.showErrDialog. That message can be null for some exceptions, so I still need to check how showErrDialog handles null. I also update the watcher comment so it no longer claims the last response wins.

A test should pin these down. Type two queries where the first response is delayed past the second, and assert the list shows the second query's results. Clear the box while a search is pending and assert the search result never replaces the type list. Destroy the view mid-request and assert no callback fires. Make the service throw a non-HTTP exception and assert the error dialog appears.